Several activity and dialog classes have had view fields renamed, and their hand-kept view-binding classes now assign to fields that no longer exist. For the home screen, the activity's line chart field is now `lineChart` and its title field is now `tv_title`, but its binding still writes to `chart` and `tvTitle`. The project does not compile until the binding matches. The binding should bind and clear the same views through the new field names. Layout ids and the error text shown for missing views should stay exactly as they are.

The home binding finds each required view by its layout id and assigns it to a field on the target. In unbind() it sets those fields back to null and removes the listeners it attached. Two of those assignments use old names. The line chart is found by R.id.chart and stored in `target.chart`, and the title TextView is found by R.id.tv_title and stored in `target.tvTitle`. The activity's fields are now `lineChart` and `tv_title`, so these four references, two in the constructor and two in unbind(), no longer resolve.

The change should be as small as possible. I only retarget the field names. The ids R.id.chart and R.id.tv_title stay, the LineChart and TextView types stay, and the description strings "field 'chart'" and "field 'tvTitle'" stay as they are. The description is the text used in the error when a required view is missing, so changing it would change messages without any need. The companion bindings for the forum page and several dialogs follow the same rule: the field name changes and the quoted text stays. I could instead rename the fields back in the activity, but that would undo the rename the team wants.

Every field set in the constructor must be nulled by the same name in unbind(). If one side is missed, either the build fails or a view reference is kept after unbinding. After the edit I will grep the project for any remaining `.chart` or `.tvTitle` on the home activity. A build is the main check. A useful test binds the activity, confirms that `lineChart` and `tv_title` are not null, calls unbind(), confirms both are null, and confirms that a second unbind() throws "Bindings already cleared."